Several adapters in the nearby-sites and address-list screens import the shared `inflate` view helper from `app.checkout.ui` under the alias `inflate2`. The rename is unexplained, hides which helper is actually called, and is inconsistent with normal imports. These adapters should use the helper under its real name, with no change in behaviour.

Today `NearbySitesAdapter` imports `app.checkout.ui.inflate as inflate2`. Its `onCreateViewHolder` calls `parent.inflate2(...)` to build the site item, header and empty-state holders from the `ResourceIds` layouts. `SiteDetailAdapter` and `AddressListAdapter` use the same alias. The alias probably once avoided a clash with another `inflate` in scope. Nothing in these files appears to need it now. The unclear name is a reason to drop it rather than keep spreading it.

I'll import the extension under its own name and rename every `inflate2` call site in these three adapters. The layout arguments and holder types stay exactly as they are. The one risk is overload ambiguity. If a file also has an `inflate` from `LayoutInflater` or another extension reachable on `ViewGroup`, the bare name could resolve differently or fail to compile. That still needs a look, and the compiler will flag it. A test only needs to confirm that each view type still builds its holder from the same layout.